Several manager views build their column and type arrays in a throwaway local variable (`cols`, `temp`, `types`) and then return it on the next line. It is noise that makes these small factory methods longer to read. The methods should return the array directly, with the same columns in the same order.

In the DALI groups manager, `makeColumns` fills a local `MgrColumn[] cols` with the Name column, the sixteen `NanoBitPropColumn` entries for Group 0 to Group 15 and the final "Groups" `NanoPropColumn`, then returns `cols`. Nothing reads or changes the local between building it and returning it, so it only adds a name and an extra statement. The same pattern shows up in the device, Modbus, local I/O and scene managers, some of them in `getIncludeTypes` as well. I'll change them all together so the code stays consistent across the managers.

I'll return `new MgrColumn[] { ... }` straight away and keep every constructor argument and its position exactly as it is, because the bit index and caption pairs have to stay in step. The result is the same array contents, only produced more directly. Where a brace initializer had no `new`, the returned array needs the explicit type. A test could check that the column captions and their order are the same as before.